The chat list tests don't test the chat tab as users reach it. The friends-list test puts MenuChatFragment alone in a bare test activity and never opens MainActivity or taps its chat menu entry. So a break in how MainActivity switches to the chat tab would go unnoticed. The friend-request test also signs in the requesting account, though only the receiving user needs a session. Each test class resets the app's click-throttle clock by hand. The tests should go through the real entry points and set up only the state each scenario needs.

Today `ChatListsTest` declares a nested `Host` that extends `RxFragmentActivity` and builds it with Robolectric. It then adds a `MenuChatFragment` to `android.R.id.content` with `commitNow`, and waits for the `chat_page_friends` list to have items. The comment there says this is on purpose, because MainActivity opens the people tab first. The effect is that the test checks the fragment, not the path a user takes. If the `ll_menu_chat` entry stopped switching tabs, or MainActivity hosted the chat tab differently, the test would still pass.

I want the test to build `MainActivity` itself, click `R.id.ll_menu_chat`, and keep the same wait on `chat_page_friends`: the view exists, the list is laid out, and its adapter has at least one item. That wait already covers the tab switch being slow or async, so the later steps don't need to change. With this, the `Host` class, the `RxFragmentActivity` import and the `MenuChatFragment` import are no longer used, and I need a `MainActivity` import. MatchTest still keeps its own `RxFragmentActivity` import, so that import only goes away from this file.

The tab switch is now a real click, and the app throttles clicks through a last-click time. Both `ChatListsTest` and `MatchTest` have a `@Before` that calls `ExtensionsKt.setLast(0)` so each test starts with a fresh click clock. I'm taking that reset out of both classes, along with the `Before` and `ExtensionsKt` imports. Before I do, I need to confirm the throttle state no longer carries over between tests, probably through shared test setup or a change in how the throttle reads time. Otherwise the first click on `ll_menu_chat` in a test could be dropped as too soon after a click in the previous test, and the wait would just time out. That is the edge case I most need to check, especially when several tests in the same process click soon after each other.

In `friendRequestNoticeIsListedAndAgreedTo`, Bee only has to exist as the sender of a type 1 notice, so that Ann can see it and agree. Signing Bee in sets the app config, the user cache and the IM login. Ann's sign-in right after has to overwrite all of that. Any state that isn't fully overwritten could mix the two identities. I'll create Bee with `signIn` false and sign in only Ann, who is the user under test.

The last assertion checks that a `friends` row now exists with `a` equal to Bee's id and `b` equal to Ann's. Right now it is written as `assertTrue(... != null)`, which only prints a bare failure. `assertNotNull` says the same thing and reads more clearly. I'll swap the `assertTrue` import for `assertNotNull`; nothing else in the file uses `assertTrue`.

The tests should then pin down three things. Tapping the chat menu entry in MainActivity shows a friends list that contains the friend stored in the backend. Agreeing to a friend request from an account that never signed in on the device finishes the notice detail screen and writes the friendship row with the sender as `a` and the receiver as `b`. And both hold when the whole class runs in one process, which is where leftover click-throttle state would show up.